The playlist manager service behaves correctly, but its names and comments mislead. The static field holding the shared playlist has a different name from the getCurrentPlaylist and setCurrentPlaylist accessors. The load-intent factory rebuilds the LOAD action string by hand next to a comment claiming it matches the constant. Several local names describe the wrong thing, and one is the same as a method name. The loadPlaylist doc misstates which failures leave the status untouched. I want these names and comments to match what the code does, with no change in behaviour.

The service keeps a static field, loadedPlaylist, that outlives any one instance. LOAD writes it after a successful read. EXPAND takes a snapshot of it, and on success replaces it with the expanded playlist. SAVE reads it and passes it to savePlaylist. The accessors are already named getCurrentPlaylist and setCurrentPlaylist. A reader has to work out that "loaded" and "current" mean the same thing, and the EXPAND branch makes the "loaded" name wrong by putting an expanded playlist there. So I'll rename the field to currentPlaylist at every read and write. The static modifier and the comment explaining why it is static stay as they are.

createLoadIntent builds its action as TAG plus ".action.LOAD", with a comment saying this equals ACTION_LOAD. That is a claim the compiler cannot check, and it breaks silently if either side changes. I'll pass ACTION_LOAD directly and drop the comment. This assumes the constant really holds that string today. I still need to check its declaration, because any caller or manifest filter that relies on the literal value would notice a difference.

The javadoc on loadPlaylist says the status stays as the caller set it when the read was cancelled or failed. The comment in the LOAD handler lists ERROR_LOADING among the statuses that loadPlaylist produces, so the failed path probably sets a status of its own. Only cancellation leaves the status untouched. I'll narrow the doc to say that, and confirm against the failure branch of loadPlaylist while I'm there. Inside that method, the timestamp taken before reading is a bare t. I'll call it now and update the comment that names it, the one explaining that a stored timestamp later than now gives a negative age.

The local intent names in onHandleIntent are misleading. The LOAD failure path calls its intent intentPlaylistLoadedError, but it sends BROADCAST_PLAYLIST_NOT_LOADED, so I'll name it intentPlaylistNotLoaded. The EXPAND success path reuses intentPlaylistLoaded for a BROADCAST_PLAYLIST_EXPANDED intent, so I'll call it intentPlaylistExpanded. The boolean savePlaylist has the same name as the private method it gates, which makes "if (savePlaylist) savePlaylist(...)" confusing to read. I'll rename it to saveAfterExpanding, matching the extra it comes from.

In SAVE, the final local playlist is read once and passed straight to savePlaylist, with only the filename read in between. Passing currentPlaylist directly reads the field exactly once either way, so behaviour is the same. It also matches the sibling manager classes, which call savePlaylist(currentPlaylist, filename) directly. The snapshot in EXPAND is different: its comment says it exists so that a setCurrentPlaylist call in the middle of an expand cannot change the playlist being expanded. That snapshot must stay. Only the field it reads from gets the new name.

None of this should change behaviour, so tests should pin down the current behaviour rather than anything new. The intent from createLoadIntent should carry ACTION_LOAD, the filename, and a max age of 0. A SAVE after setCurrentPlaylist should write that playlist, and with no playlist set it should end in ERROR_SAVING. A successful EXPAND should make getCurrentPlaylist return the expanded playlist. A stale or missing file should produce the NOT_LOADED broadcast with the status name and filename. A stored timestamp later than the request time should count as stale whenever a positive max age is set.